Three Robolectric test classes (ListsTest, VideoTest, PlayerControlsTest) each define their own nested AudioTrack shadow that makes playback advance in real time. The three copies have drifted apart. One only caps the playback head, one starts a clock at play(), and only the player-controls one also pauses correctly and refuses writes beyond the buffer. The tests should share one realistic model of a device's audio output: it plays in step with the clock, pauses, and takes only what fits in its buffer. Then every test sees the same behaviour and fixes apply everywhere.

Today ListsTest's nested RealTimeAudioTrack adds elapsed uptime to a playedMs counter whenever getPlaybackHeadPosition is called while the track reports PLAYSTATE_PLAYING. It caps the result at Robolectric's own head position and resets on flush. VideoTest's copy records the start time in play() and clears it on flush, but it never accounts for pause. PlayerControlsTest's copy is the most complete. It tracks frames written, frames played before a pause and when playing began. It handles native_pause and native_stop, and it limits native_write_native_bytes to the room left in getBufferSizeInFrames. That limit stops a write from swallowing a whole stream at once. Keeping three variants means the lists and video tests model the device less faithfully than the controls tests.

I will move the PlayerControlsTest version into a top-level RealTimeAudioTrack class in the test package. Each test's @Config will point at it, and I will drop the nested classes and the imports they alone used: AudioTrack, Implementation, Implements, RealObject and ShadowAudioTrack here, plus AudioFormat and ByteBuffer in the controls test. I take the richest variant rather than the simplest because only it keeps writes bounded by the buffer. It also freezes the head across a pause.

One edge case matters. ListsTest relied on the head never passing what Robolectric reports as written. The shared class caps at its own written count, which is probably equivalent. But writes may now return fewer bytes than asked, or zero, when the buffer is full, so episode playback in ListsTest and the live stream in VideoTest need checking that they still progress and finish as before. Nothing new needs a test of its own. The existing suites pass only if that shared timing holds.